The database list screen misbehaves when requests fail or the screen is closed mid-request. Leaving the screen while a request is in flight can crash the app. A failed "load more" leaves paging out of step, so the next attempt skips a page. Cancelled requests still pop the "服务器异常" toast. A malformed server reply shows no error at all, and can even be treated as a success using the previous page's data. The list and refresh indicator are also updated from a background thread. Failures should be handled quietly and correctly, and list changes should happen on the UI thread.

Right now the OkHttp callback in this fragment assumes too much. In onFailure it calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the network error arrives, getActivity() returns null and the callback throws. Inside the runnable it finishes either the refresh or the load-more indicator, depending on whether start is 0. It then always shows "服务器异常", including when the failure is only the call being cancelled.

onResponse runs on OkHttp's worker thread. Even so, it clears mDataBaseListItemBeans, calls finishRefresh or finishLoadMore on mSwipeLayout, and does addAll on the list, all directly on that thread. Only the toasts are posted to the UI thread. Touching the adapter's backing list and a view off the main thread is the likely source of sporadic inconsistencies. So I want every list mutation and indicator call to go through runOnUiThread. The main looper runs posted runnables in order, so the clear is still posted before the addAll. The finally block refreshes the adapter; whether that refresh is also posted to the UI thread after them still needs a look.

Paging has a subtler problem. When a page after the first fails, start stays at the value it held for that request. The next load-more then moves past a page that never arrived. On failure with start not 0, I roll start back by AppConfig.limit. That matches how the load-more path probably advances it, but I want to confirm the increment really is exactly AppConfig.limit before relying on it.

Cancellation should still stop the spinner, because the user may be mid-refresh, but it should not show an error toast. I read call.isCanceled() up front and capture getActivity() into a final local. If the activity is null I return without doing anything. Inside the runnable I check getActivity() again before toasting, because the fragment can detach between posting and running.

Parsing is the other gap. getjson stores into mDataBaseListBean and returns it. When Gson throws it only logs, so the field keeps the previous page's bean. onResponse can then see isSuccess() and re-append stale data. Setting the field to null in the catch makes a bad body fall into the not-successful branch. There the toast currently shows an empty string when the bean is null, so I show "服务器异常" in that case. The doc comment on getjson has to say null is stored and returned. Any exception escaping the try in onResponse, for example from reading the body, also gets a "服务器异常" toast instead of just a stack trace. Data captured for the posted addAll has to be final.

I only guard against a detached fragment at the top of onResponse. The other getActivity() calls later in that method still assume the activity is present. Tests should pin down several things. A failed load-more with start greater than 0 restores start to its prior value, and a failed refresh leaves it at 0. A cancelled call finishes the indicator but produces no toast. A failure or response arriving after detach does not crash. A malformed JSON body results in null from getjson, a "服务器异常" toast, and no re-use of the prior bean's data. A successful refresh clears and then fills the list on the main thread.